The Tien Len screens are hard to maintain because key values are written as bare literals. The "count cards" variant is recognised by the raw id 7. Every play, pass and lose-turn request carries a hand-typed 1000L timing value, so changing it means hunting down each copy. Several names mislead: a hand-count loop bound is called `maxLength`, and listener parameters are called `time` and `actionResId` although they mean something else. Redundant casts add noise too. Please make this code read clearly and take these values from a single shared source, with no change to game behaviour.

Right now `getTitleGame` in the Tien Len activity compares `mGameId` with the literal 7 and returns "TLMN-DL" for a match and "TLMN" for anything else, including the -1 default. The play request in the card-sending path, the pass request in `boLuot`, and the lose-turn request sent when `mePlayer.getNumHand() > numCard` all pass 1000L as the request time. The `NewTienLen` class repeats the same literal id and the same 1000L in its matching methods. So the value lives in at least six places across the two screens. Nothing ties those copies together, and the 7 says nothing about which variant it means.

My plan is to read the id from the shared game-id constants (`GameId.ID_ZONE_TIENLEN_DEM_LA`) and the timing from `Config.reqTime`, importing both in each file. I prefer this to a private constant in each activity. The two screens and the Sâm subclass all send the same kind of request, so one place to change is the point. Before committing, I need to check that `ID_ZONE_TIENLEN_DEM_LA` really equals 7 and that `reqTime` equals 1000 and has a type `TienlenTurn`/`TienlenTurnLose` accept. If either differs, the change would silently alter the title or what goes out on the wire.

I also want to drop the `(Player)` casts around `mMatchInfo.getPlayer().get(...)`. `SamActivity` already iterates `for (Player player : mMatchInfo.getPlayer())`, which suggests the list is typed as `Player`. I should still confirm the declared return type of `getPlayer()`, because removing the cast from a raw list would not compile. The casts appear in the button-visibility check, the hand-reset loop before `parserPoker`, and both owner-change comparisons. `XitoActivity` has the same cast in its button check, so I'll clean that up as well.

Some names need fixing. In the hand reset, `maxLength` is really the player count, so it becomes `numPlayer`. In `onRejectTurn`, the parameter is `time` here and `idOfPlayer` in `NewTienLen`, while the body is empty in both. I'll call it `playerIndex` in both, but I should look at where the listener fires it to be sure it is an index and not a uid. The `onActionFight` parameter is called `actionResId`, but the switch treats it as a code and picks the drawable itself, with only case 4 showing `icon_tuquy`. Calling it `level` fits that better. In `SamActivity`, `updateChat` is only used to show who called sam (or to clear it with ""), so `showSamCaller` describes it better. The field `tvBaosSam` also has a typo to fix. In Xito, `TIME_CALL_SAM` actually times the choose-card dialog, so it should be named after that, and its Javadoc needs the new name too.

For edge cases, the title branch still has to return "TLMN" for -1 and for every other id. The pass still has to send a null card list with the pass flag true. The lose-turn request must still fire only on a strictly greater hand count. Renaming a method that subclasses or other callers override could break them, so I'll search for other overrides of `updateChat` and any users of the renamed parameters before touching them. The SamActivity override of `processMatchEnd` still calls super first, and that order has to stay the same.

Tests should pin down the following. `getTitleGame` returns "TLMN-DL" for the dem-la id and "TLMN" for -1 and for some other id. The play, pass and lose-turn messages built by `BusinessMessage` carry the configured request time and the right pass flag and card payload. `onActionFight(4)` shows the tứ quý icon while other values do nothing. The hand reset sets every seat up to `getNumPlayer()` to `getNumberHand()` before the deal is parsed.